The view binding for the electronic voucher treatment fragment does not go through the standard Butter Knife helper that finds a required view of a given type. It imports a class called `b_2` from a package named `butterknife.a` and calls a method named `a` on it. Both names are unclear, so it is hard to tell what the binding relies on, and it may not resolve against the Butter Knife library the project builds with. The binding should use the library's normal required-view lookup, matching the other fragment bindings being brought into line, so the screen compiles and binds its thirteen views reliably.

Right now `ElectronicVoucherTreatFragment_ViewBinding` imports `butterknife.a.b_2` and fills each field with `b_2.a(source, id, description, Class)`. It covers the text views for the visit, patient, card, outpatient number, fee and payment details, plus `ivQrCode`, `recyclerView` and `tvEnter`. The comment above the calls says each lookup expects a view with that id, of the given class, in the inflated layout. So `b_2.a` is meant to be a required, typed lookup. What `b_2` actually is, and whether it exists in the Butter Knife version on the classpath, is unclear from the name. That is the problem: the binding depends on an opaque symbol instead of the library's documented API.

Butter Knife's public helper for this is `butterknife.internal.Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)`. Its argument order matches the existing calls exactly: source view, resource id, the "field '...'" description, then the class. So I can switch each call to it without touching ids, descriptions or target field names, and swap the import from `butterknife.a.b_2` to `butterknife.internal.Utils`. The ids stay as they are, including `R.id.tv_enter` for `tvEnter`, and so does the class passed for each field.

I'll import `Utils` rather than write the fully qualified name on every line. `QueueFragment_ViewBinding` gets the same treatment, and that keeps the calls short and readable. Some sibling bindings, such as `ToPayListFragment_ViewBinding` and `PaymentFragment_ViewBinding`, end up calling `butterknife.a.Utils.findRequiredViewAsType` fully qualified. Whether a `Utils` class really lives in `butterknife.a` still needs a look; it may need the same import fix there. Others, like the registration voucher, recharge and patient queue bindings, already call `Utils` but through a method named `a`. Those are being moved to `findRequiredViewAsType` too, so this file joins a consistent pattern.

On behaviour, `findRequiredViewAsType` throws if the id is missing or the view cannot be cast to the requested class. The description string is what appears in that error, so keeping the strings unchanged matters. I assume `b_2.a` behaved the same way, given the comment, but I can't be sure. A layout that previously bound without complaint could now fail loudly if a view is absent or of a different type. `SelectMedicalCardBlock` in the recharge binding is a custom view passed as the class, and it should work the same way, since the helper casts to whatever class is given. The unbinder part of this class is outside what I'm changing and should keep working as before.

Beyond this file, other `_ViewBinding` classes that still reference `butterknife.a` or single-letter helper methods need the same conversion. I'll grep the project for `butterknife.a.` and for `Utils.a(` to catch them. The Butter Knife dependency version also needs checking to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this signature.

A test should inflate the treatment fragment's layout and construct the binding against a target. It should check that all thirteen fields are non-null and instances of their declared classes. It should also check that a layout missing one of the ids, such as `tv_enter`, makes construction throw an error naming "field 'tvEnter'". That would pin both the happy path and the failure message.